Two problems come up when editing a record's content. Tapping save before the record details have loaded crashes the app, because there is no record yet to update. Separately, typing inside an existing colored span makes the color spread past the text it should cover, since the span's end is pushed forward on every insertion. Saving should never crash: the server update should simply be skipped until the record exists. Colored spans should cover exactly the characters they are meant to.

In the save handler I read viewModel.recordBeanMutableLiveData.getValue() and call setContent on it right away. That value exists only after getRecordeDetails has posted a RecordBean, so an early tap gets null and throws. I wrap the truncation, the updateRecordeDetails call and the postValue in a null check. I do not try to wait for the load or queue the save, because the local soundRecord handling that follows still needs to run, and only the server update depends on the bean. The truncation rule stays as it is: content longer than 20 characters is cut to substring(0, 20). The comment now says the server update happens only once the bean has been posted.

In the text watcher I rebuild the text and re-apply colorSpan from startIndex to endIndex + count in every case. The reason for adding count is that SPAN_EXCLUSIVE_EXCLUSIVE does not grow when text is inserted exactly at its end. When the insertion falls inside the span, though, the span has probably already grown to include it, so adding count again extends it past its text. The fix is to add count only when endIndex == start, meaning the insertion sits at the span's end, and otherwise keep endIndex. Tests should cover four cases: saving while the live data is still null does not crash and skips the update; typing 2 characters at the end of a 3 to 8 span gives 3 to 10; typing inside that span leaves its end where it already is; and the setText re-entry still returns early at the before check.